The LED sign can draw wrongly. The model-view-projection matrix sent to the shader comes from an in-place multiply, so the projected image may be off. A tile colour set from another thread can also land in the middle of a colour-buffer upload. Both should render reliably.

In the draw path I copy mViewMat into mTempMat, send it as the model-view uniform, then call Matrix.multiplyMM with mTempMat as both the result and the right operand. Android's multiplyMM does not allow the result to overlap an operand, so the MVP uniform can come out wrong. mTempMat is just a copy of mViewMat at that point, so I pass mViewMat as the right operand. That avoids a second scratch matrix. A test can check that the MVP uniform equals projection times view.

In internalPrepare, when mDirty is set, I clear the flag and re-upload the whole colour buffer. The colour setters are synchronized but this method is not, so a setter can write during glBufferData. Making internalPrepare synchronized on the same monitor keeps setters out during the upload. Writes made through beginColorBuffer may still happen meanwhile. Clearing mDirty before the upload means such a write sets it again and goes out on the next prepare.